Logging out builds its own logout use case in each place that needs one: Google sign-in, the logout handler, and the settings screen. Each gets a separate instance with its own progress state, so the settings screen may not see a logout that was started somewhere else. There should be one logout use case per application component that every consumer shares, so logout progress is consistent everywhere.

Right now, `googleSignInUseCase` and `logoutHandler` each call `app.logout.LogoutUseCase(...)` with the auth repository, `appScopeProvider.get()` and the shared `userDataCleaner`. The settings branch in `ViewModelSwitchProvider` builds yet another one from `accountSource`, and it uses that instance as the settings view model's `progressFlow`. Because every instance holds its own progress, a logout triggered through the handler or through sign-in is probably invisible to settings. `SharedParts` already caches app-wide pieces such as `userDataCleaner` with `by lazy`, so the natural fix is a lazily built `logoutUseCase` there. I'd rather do that than add a new factory, because another factory would still hand out fresh instances.

Settings should use `SharedParts.of(component.appComponent)`. The shared instance is built from `component.authRepository()`, not from `accountSource`, so I need to confirm that `accountSource` is that same repository. Otherwise the settings behaviour changes. The comment there about the progress flow coming from the view model component also needs a look, to see whether it still holds. Being lazy means `appScopeProvider.get()` is read once, when `logoutUseCase` is first accessed, so the scope must live as long as the application component. The now-unused `LogoutUseCase` import goes. A test should check that all three consumers get the same instance from one component, and that settings sees progress from a logout started through `LogoutHandler`.